When a ball reaches the target of its own colour, the game should add one point and remove only that ball. Every other ball should stay on the board and play should go on. This case has no test today. A deletion made partway through the collision check could disturb the balls that come after it.

Main.checkCollision probably walks the balls sequence and deletes a ball the moment it lands on its matching target. It then keeps reading that same sequence. Once an element is gone, the later indices shift. The next ball could be skipped, read out of range, or mistaken for a different ball. Any of these could end the game or remove the wrong ball. I need to check how the loop handles this. If it does mishandle it, walking a snapshot or walking backwards would be the simplest fix.

The test should pin down the risky order. I create two balls and put ball(0) at the centre of its own target, taken from loc$targets by colorType, so it is deleted before the other ball is visited. I put ball(1) at 60,60, which I take to be clear of any target. After one checkCollision call, the score should be 1, exactly one ball should remain, and it should be the other ball. The button string should still read "Stop", which shows the game has not stopped.